The embedded intent starter no longer lines up with the flag and event types the rest of the project now uses. The two flag dependencies and the logged launch message are referenced through types and a field name that have since changed, so the class fails to build against the current code. Please bring it back in line so it compiles again. Behaviour must not change: the display flag still decides whether activity options are built, the fallback flag still decides whether a missing activity is logged and returned as a failure, and launch events still record the package name.

Right now AaeIntentStarter takes a Context, an Optional listener, a Handler2 event logger and two AssistantFlagSupplier values, one for fallback and one for display. buildActivityOptions casts displayFlag to BooleanFlag and reads it on every call. If the flag is off or the SDK is below 31, it returns null. Otherwise it builds basic ActivityOptions. Each of the three start paths, startActivity, startActivityAsVoiceInteraction and startActivityForResult, calls ActivityLauncher.start with those options. Each catches ActivityNotFoundException and casts fallbackFlag to BooleanFlag. When that flag is on, it logs at severe with its own method name and returns wyg.Y(e). Before launching, the event path sets bit 0x4000 in ConfigMessage6's bitField0 together with packageName, then logs the event.

The trouble is that these names no longer match what the class depends on. The injected flag objects now come through a type called aalo, and the readFlag interface they are cast to is FlagSource, not BooleanFlag. ConfigMessage6 exposes its presence bits as bitField0_, not bitField0. Until the field types, the constructor parameters, the casts and the field access are all updated, the class does not compile.

I could change the fields to FlagSource directly and drop the casts, which would read more cleanly. But the constructor is probably wired by a provider that hands over the supplier type, aalo. Keeping that declared type with a cast at each read leaves the wiring alone and matches how the class already works. I also keep the read inside each method and not cached in the constructor, because the doc comment on buildActivityOptions says the flag is read on every call.

There are edge cases. If whatever is injected as aalo does not also implement FlagSource, each cast fails at runtime with a ClassCastException, not at compile time, the same risk the BooleanFlag casts carry today. The SDK 31 guard, the null return and the per-method log sites stay as they are. The 0x4000 mask has to stay paired with setting packageName, or the event would report the field as absent. Beyond this class, I still need to check every place that constructs AaeIntentStarter, most likely a dependency module, so that it passes aalo instances. Any other code touching ConfigMessage6's bit field by its old name needs a look too.

Tests should cover these points. With the display flag off, buildActivityOptions yields null. With it on and SDK 31 or higher, options are produced. With the fallback flag on and no matching activity, each of the three start methods returns a failed result carrying the ActivityNotFoundException. With the flag off, they keep whatever behaviour follows the check. The logged event should carry the package name with bit 0x4000 set.